The forgotten-password screen's state fields have names that mislead. The field called "spinner" shows or hides the email form. "contentLabel" controls the progress panel. "errorLabel" shows the success ("done") panel. The view model also uses raw 0 and 8 for visibility. Anyone who reads or changes the screen's flow, or its binding class, must work out these mappings by hand, and it is easy to toggle the wrong panel. I want each field and each bound layout named after the panel it controls. The screen must behave exactly as it does now in every state.

Today the binding class watches four fields on EmailViewModel as local field ids 0 to 3: contentLabel, spinner, errorLabel and email. Their dirty bits are 1, 2, 4 and 8. Bit 16 is the state object and bit 32 is the initial bind. In executeBindings, spinner's value goes to footerLayout, the LinearLayout at bindings[1]. errorLabel goes to requestLayout, the LinearLayout at bindings[4]. contentLabel goes to doneContainer, the RelativeLayout at bindings[6]. The local variables make it worse: the value read from contentLabel is stored as formStateInfoLabel_value, and the spinner field is read into formStateLoading.

The cause is naming, not logic. The activity sets spinner visible and both "labels" gone at start, and again on ERROR. That is really "show the form, hide progress and done". The send path sets contentLabel visible, which means progress is showing. On REQUEST_SUCCESS, sendPasswordRequest sets errorLabel visible, which shows the done panel. So the meanings are roughly inverted: the field named "error" announces success. The view model's raw 8s and 0s hide this further.

The change I'm making is a pure rename. contentLabel becomes progressVisibility, spinner becomes formVisibility and errorLabel becomes doneVisibility. On the view side, footerLayout becomes formLayout, requestLayout becomes doneLayout and doneContainer becomes progressLayout. Each field keeps its registration id, dirty bit, mask and target view. I considered rewiring instead, for example making the "spinner" field drive the progress panel to match its name. That would have needed changes to every caller's set sequence and would have risked changing behavior. Renaming to match what the code already does keeps the mapping intact. It also lets the comments in the binding state it honestly. In the view model I replace the raw 8 and 0 with View.GONE and View.VISIBLE. The values are the same, so nothing changes at runtime, and that needs the android.view.View import.

The invariants need care. updateRegistration ids 0, 1 and 2 must still line up with masks 49, 50 and 52, which combine bits 1, 2 and 4 with 48. If I shuffled the order while renaming, a change to one field would refresh the wrong view or none at all. A null formState or a null field still leaves the local value at 0, which is View.VISIBLE. That default stays as it is, and the comment above the setVisibility calls still describes it correctly. The send handler still refreshes only under mask 48.

Outside the binding, the same names change in the view model's declarations and constructor, in the send method, in the sendPasswordRequest extension, and in ForgottenPassActivity's onCreate and ERROR handling. The layout XML probably refers to these fields in its binding expressions and to the view ids. That still needs a look so the expressions match the new field names. Any other callers of the old names need a project-wide search, and so does any generated or base binding code that exposes these view fields.

A test should pin the visible state of the three panels across the flow. At start, only the form shows. During a send, only progress shows. After REQUEST_SUCCESS, only the done panel shows. After ERROR, the form shows again. It should also check that setting each field changes exactly its own view after the first bind. That guards the link between registration ids and dirty bits that a rename like this could quietly break.